When a CommonDialogFragment is given a fixed height in pixels but no width ratio, the dialog collapses to zero width and cannot be seen. With no width ratio set, a fixed-height dialog should size its width to its content, so callers can set height alone.

Right now, when dialogHeight is non-zero, the window layout is reset to a width of mWidth * mWidthPer, whichever branch ran above. That is fine when a width ratio is configured. But mWidthPer of zero is the "not set" case, and in that case the width becomes 0. This also overrides the WRAP_CONTENT width that the earlier branch may have just applied, so a height-only dialog ends up with no width at all.

The narrowest fix is to keep the existing ratio computation when mWidthPer is non-zero and otherwise pass WindowManager.LayoutParams.WRAP_CONTENT as the width, still paired with dialogHeight. I would rather not restructure the branches above, because the override only matters in this one spot. I'll update the comment beside it to describe the wrap behaviour. A test should check the window width in four cases: height only gives wrap content, height plus ratio gives mWidth * mWidthPer, and with zero height both setups behave exactly as they do today.